When a space search returns an event, its result row looks like a plain post, showing just the post's text. Event results should show the event's start date above its title, so people can tell at a glance that a hit is an event and when it happens.

In the search results dialog, the adapter registers rows in order: polls (post.type == "poll"), then any non-empty post as a simple post, then members. An event comes back as a post, so it falls through to the simple post row and renders like ordinary text. I'll register an event row ahead of the poll and simple post rows. It matches when the post is an EventData and binds an Event built from it into a dedicated event component. Putting it first matters, because a broader predicate earlier in the list would probably claim the result before the event row could.

The test adds a post to the Woodshop space that is probably treated as an event, since it is copied from post 321. It has a long title and the text "All welcome". It then searches for "stalled" and waits for the title. Then it asserts that the "Jan 10, 2031" date is laid out with non-zero width and sits entirely above the title. That pins down both that the event row is used and how it is arranged. I still need to confirm that post 321 really is an event carrying that start date.